Photo uploads have several problems. With no filter selected, processing breaks because there is no filtered bitmap for the later steps. Rotating a non-square photo uses the height for both dimensions, so the image is cropped or the call fails. If the processed image cannot be written to disk, the error is only logged and the upload goes ahead with a missing or broken file. Pausing and resuming can also leave the task blocked for good. Unfiltered photos should upload correctly and non-square rotations should keep the whole image. A failed write should stop the upload with a clear error, and resume should always work.

The task works through a fixed pipeline in doInBackground: rotation, then filter, blur, border, writing to pictureFile, and finally upload. Between the stages there is a pause checkpoint. Each checkpoint can return mResultMessage early, and otherwise it enters synchronized (signal) and calls signal.wait() with no condition. The surrounding check probably reads paused outside the lock. If resume sets paused to false and notifies in the gap between that read and the wait, the notification is lost and the task sleeps forever. So I re-read paused while holding the lock and wait only if it is still true. This needs the resume side to change paused and notify under the same signal monitor. I still need to confirm that it does. A while loop around the wait would also guard against spurious wakeups. The condition check inside the lock is the smallest fix that matches the existing pattern at all five checkpoints.

The rotation step calls Bitmap.createBitmap(originalBit, 0, 0, height, height, matrix, false). The source width is therefore taken to be the height. A landscape image gets cropped to a square, and a portrait image asks for more pixels than exist, which probably throws. The source rectangle has to be the full bitmap, getWidth() by getHeight(). The matrix handles the rotation, so the output size is worked out from those bounds.

For filters, the comment already admits the gap. When uploadFilter is null, photoWithFilter stays null and only originalBit holds the image. The final write falls back to photoWithFilter.compress when there is no frame, so an unfiltered photo fails there. The blur and border steps probably read photoWithFilter as well. I could make every later step choose between the two bitmaps, but that spreads null checks everywhere. Instead, when photoWithFilter is still null after the filter block, I make a mutable copy of originalBit. I make it mutable because later stages may draw onto it. Then I recycle the original, and everything downstream deals with one bitmap. Two edge cases need care. Bitmap.copy can return null under memory pressure, and originalBit is recycled but not set to null, so I need to make sure nothing later touches it. A config of null from getConfig() on some bitmaps is also worth a look.

Writing the file currently ignores the boolean that compress returns. All three catch blocks only print the stack trace, so the task goes on to upload whatever is in pictureFile. I record the compress result and throw an IOException after closing the stream if it is false. I also make every catch set mResultMessage from R.string.error_upload_file and return it, which matches how the pause checkpoints return early. That string resource must exist in every locale, so I need to check it or add it. The finally block still recycles photoWithMask on every path, early returns included. In the framed branch photoWithFilter is not recycled at this point, and I leave that as it is.

Callers that look at the returned message should already treat a non-success string as failure. That is probably true because the cancel paths return it the same way, but I should confirm it in onPostExecute.

Tests should cover several cases. Rotating a non-square bitmap should keep all pixels, with the output size matching the rotated width and height. An unfiltered, unframed photo should produce a non-empty file. A compress or stream failure should return the error string and never reach the upload. A resume that fires just before the wait should not leave the task hanging.